The complaint register data-access class opens a JDBC statement on every call (creating a complaint, writing the user log, and the lookups for products, employees, complaint numbers, bill numbers, customer, product and complaint details, and customer name) and never closes it, whether the query succeeds or throws. In a long-running app these statements pile up on the database connection and can eventually exhaust cursors or resources. Every statement these methods open should be released when the method finishes, including on failure, without changing what each method returns or logs.

Each method in this DAO follows the same shape: inside a try it calls DBConnection.getConnection(), prepares a statement (a CallableStatement in createRecord, a PreparedStatement everywhere else), runs it, reads results into a local list or model, and on any exception writes a log.debug message and falls through to the return. Nothing ever calls close on the statement, and the ResultSets are not closed either. The statement is declared inside the try, so there is no reference to it afterwards. That is the whole leak: every invocation leaves one open statement behind, on success and on error alike.

The ResultSets are covered once the statement is closed, since JDBC closes a statement's current result set with it, so I only need to track one object per method. I will not close the connection. It comes from DBConnection.getConnection() and is probably a shared, long-lived connection; closing it here would likely break every other caller, and that needs a look in DBConnection before anyone touches it.

To make the statement reachable after the try, I hoist its declaration above the try, initialised to null, and assign it inside. In getEmployeeName, getCompliantNumber and ComplaintRegisterBillNo there are currently two separate PreparedStatement declarations in the if and else branches; hoisting one variable replaces both, so whichever branch runs, the same reference is closed. Then each try gets a finally that closes it.

I could use try-with-resources, but the branching methods choose the SQL inside the if/else, which does not fit a single resource header without restructuring the logic, and I want to keep each method's flow and log messages as they are. A small private static helper that takes a java.sql.Statement covers both CallableStatement and PreparedStatement, since both extend it, so I need the Statement import. The helper checks for null, because prepareStatement or getConnection can throw before the variable is assigned, and it catches and logs any exception from close so that a failing close never escapes the finally and replaces the method's return value or masks the original error. Because the helper is static and logs, the log field must be static; I should confirm that before relying on it, and make the helper non-static otherwise.

The last method in the class, which ends by returning save, is something I still need to look at to decide whether it opens a statement that deserves the same treatment; I am leaving it alone for now. Return values are unchanged: isCreate, isSave, the lists and the models are assigned exactly as before, and the finally runs after those assignments and before the return.

A test should pin down that the statement is closed in both outcomes. Using a mocked connection that returns a mocked PreparedStatement or CallableStatement, I would call each method once with a normal result and verify close was called once, then make executeQuery or executeUpdate throw and verify close was still called and the method returned its default (false, an empty list, an empty model, or an empty string). A third case should make close itself throw and check the method still returns its normal result. For the branching lookups, both the empty-name and non-empty-name paths need a case.